The abstract binding for the tabbed page names its view fields generically: headerLayout, footerLayout, loadingLayout, noResultLayout, bottomLayout, recyclerOnly, topLayout, titleText and refreshLayout. These names don't say which view each field holds, and they probably don't match what the screen's code and the concrete binding expect. That code works with a recent-watch container and its binding, two tabs with their indicators, a root layout, a web-view back button and a swipe-refresh view. The fields need names that match those views so callers compile against the binding and developers can see which view they are touching.

The class is an abstract ViewDataBinding. It holds public final references to the page's views and assigns them in a constructor that takes them positionally. It passes 3 as the local field count to super. Nine of those fields have placeholder-style names. The views they hold are clearly something else: a LinearLayout that wraps the recent-watch list, four RelativeLayouts that serve as two tabs ("gf" and "gs") and their indicators, a RecyclerOnlyBinding for the recent-watch list, a root RelativeLayout, a TextView used as the web view's back button, and a SwipeRefreshLayout. Any fragment or concrete binding that refers to those views by meaningful names has nothing to bind to.

The fix is a straight rename of the fields and the matching constructor parameters. The new names are recentWatchContainer, gfTab, gfIndicator, gsTab, gsIndicator, recentWatchBinding, rootLayout, webViewBackBtn and wipeRefresh. bannerPager, tabLayout, coordinatorLayout, webView, viewPager, scrollView and divider keep their names.

I'm keeping every type and the order of the constructor parameters exactly as they are. A concrete subclass probably calls this constructor positionally, casting entries from its mapped bindings array, so it keeps compiling unchanged as long as each position still means the same view.

I considered keeping the old fields and adding the new names as extra aliases. That would leave two public final references to the same view and keep the misleading names alive, so a clean rename is better. The name wipeRefresh reads oddly next to the others, but it is the name I'm matching, so I'll use it as is.

The risky edge is the positional mapping. Renaming alone doesn't move any view. I need to confirm, against the layout and the concrete class, three things:
- the view in the fourth view slot really is the recent-watch LinearLayout;
- the four RelativeLayouts come in the order gf tab, gf indicator, gs tab, gs indicator;
- the TextView really is the back button.

If any position is off, the fix belongs in the concrete class's array indices, not in this constructor. The super call and its field count of 3 stay as they are.

Anything still using the old identifiers needs updating and is probably in the concrete binding and the fragment or activity for this page. That includes this.headerLayout, this.recyclerOnly, this.refreshLayout, setContainedBinding on recyclerOnly, and setTag calls on the renamed views. Related binding classes are getting similar renames, so their callers need the same check.

For testing, a compile of the module is the first gate. Beyond that, a test should inflate the page and assert two things. First, each renamed field is non-null and has the expected type. Second, key fields resolve to the expected view IDs, for example that gfTab and gsTab are distinct views and that wipeRefresh is the refresh container around the content. That pins down both the naming and the positional wiring.